The shared font fields on GuideColors have misleading names. Fields like style22 hold TextFont objects, not styles, and they sit beside unrelated "style" names. Rename them project-wide so callers can tell plain fonts by size at a glance, with no change to rendering.

In ActionPanel, the selected-card line measures and draws both the card name and the trailing state text with GuideColors.style22. That field is a font whose stringWidth is called and that is passed to GameUtils.drawText, but its name suggests a style object. The same pattern repeats elsewhere, for example style12, style16 and style20 in RankListView and style18 and style14 in TransferCardPanel. The fields are being renamed to fontNN on GuideColors. Here that means switching all four uses of style22 to font22: the centring offset, the name draw, the advance by name width, and the state-text draw. The arithmetic stays identical: half the name width subtracted, the extra 20 pixels, anchor 20, and color -1 for the state text.

I considered keeping the old names as aliases, but a clean rename with every caller updated avoids two names for one font. The variant fonts such as styleAltB18 and styleAltA27 move under their own names at the same time. The key check is that font22 refers to the same TextFont instance that style22 did. A visual or compile check suffices: the project must build with no leftover style22 references, and the text position must stay unchanged.